The network layer in NetConnection depends on helper classes whose names give no hint of what they do. `a_2` is the result type that getNetJsonData and parsJosnData return. `d` is the logger. `f` holds the empty-string check. Reading or changing this code means guessing what each one is. Other activities use the same helpers, so every file that touches them is just as hard to follow.

Please make these dependencies readable by giving them descriptive names throughout the code. Request and parsing behaviour must stay the same: the same logging, the same result codes, and the same empty-reply handling.

NetConnection builds a SOAP request for each request ID. It logs the method name and every parameter through `d.d`, sends the request with JsonHTTP.getobject, and then parses the reply in parsJosnData into an `a_2` object. If the reply string is empty according to `f.isEmpty`, parsJosnData sets result code -4 and returns early. Any exception during parsing is logged with `d.e`, and the code becomes -100. getNetJsonData simply chains the two steps and returns the `a_2` result. The logic itself is fine. The trouble is that `a_2`, `d` and `f` are opaque, which makes the public signatures of getNetJsonData and parsJosnData hard to understand for every caller.

I plan to refer to the result type as `HttpResult` in `com.a.a.c`, the logger as `LogUtil` in `com.a.a.d`, and the empty-check as `StringUtil` in `com.common.lib.util`. I'm deliberately moving the string utility into a common library package rather than keeping it under `com.a.a.d`. It is a general helper with nothing network-specific about it, and the activities already use it the same way. The alternative, adding a comment next to each short-named import, wouldn't fix the public return types of getNetJsonData and parsJosnData. Callers would still see `a_2` in their own code. Renaming the types themselves does fix that.

This is a pure rename, so the control flow in this file stays exactly as it is. The empty check still runs before any parsing, so an empty reply still returns -4 and not -100. The catch block still sets -100, and the result is still never null. The call signatures I rely on are `LogUtil.d`, `LogUtil.e`, `StringUtil.isEmpty`, `setResultCode` and the no-argument `HttpResult` constructor. The renamed classes have to keep exactly those signatures. I also need to check that `isEmpty` still treats null as empty, because jsonRes can be null when the web service call fails.

Everything else that imports the old names has to change together with this file. That includes LoginActivity, whose onServerDataAcquired takes the result type and uses the empty check. It also includes MyBabyAlbumGridActivity, which uses the logger and the empty check, and the new header-upload activity. Any other caller of getNetJsonData still needs a look as well, since they are probably typed against `a_2`. A test should pin down the behaviour that must not move: parsJosnData with a null or empty string gives code -4, malformed JSON gives -100, and the returned HttpResult is never null.